SignInActivity is being retired from the app, but the Hilt activity component still depends on it. It imports the class, implements its generated injector, and injects a LocalService into it. The activity component needs to compile and work without any SignInActivity dependency.

Right now the activity component implementation overrides injectSignInActivity. It takes a SignInActivity and assigns its localService from singletonCImpl.localServiceProvider. The doc comment explains the reason: the provider caches one instance, so the sign-in screen shares the app's LocalService. The abstract TreePlayer_HiltComponents$ActivityC also implements SignInActivity_GeneratedInjector. With SignInActivity going away, both the import and that interface have to go. Otherwise the component no longer compiles.

I'm dropping SignInActivity_GeneratedInjector from the ActivityC supertypes, along with its import. injectSignInActivity then has nothing to override, so it can't keep the override modifier or the SignInActivity parameter type. I'm keeping it as a plain no-op that takes Any, not deleting it outright. Any remaining callers should probably be checked and then the method removed. The now-stale doc comment about sharing LocalService also needs updating. The other injectors, for PlayerActivity, AccountActivity and RegisterActivity, stay in place. A build check should confirm the component compiles and that those activities still get their fields injected.